The image popup is still wired to the popup library through short, unreadable names such as c_2.b_2, j0, Z, Y, r and J. It also pulls screen helpers from the old ui package. That makes it hard to read and hard to keep in step with the other popups, which are moving to the library's real builder API and the app.ui helpers. The popup should show the same way as before, with a black navigation bar that is light-styled and destroyed on dismiss, using clear, named calls.

Today the companion show function in ImagePopup binds the images and then builds the popup through a c_2.b_2(context) chain of one-letter calls. By matching the arguments against the builder's named methods, I read that chain as: set a black navigation bar, light navigation bar true, destroy on dismiss true, wrap the popup as custom, and show. It also lays out tvPager with screenHeight(context) and imports screenHeight and setClickListener from the ui package. The sibling popups (FeedLoveImagePopup, FeedImagePopup, LoginProtocolDialog) are moving to XPopup and the app.ui extensions in the same effort. Keeping one file on the old names would leave mixed styles and probably stale imports.

So I switch the chain to XPopup.Builder with navigationBarColor, isLightNavigationBar, isDestroyOnDismiss, asCustom and show, in the same order. I call screenHeight as an extension on context. The top-margin value for tvPager should stay the same. The order also stays: images are bound before showing, and the popup is still returned so callers can set uid afterwards. If tests exist, one should check that the popup is shown with a black navigation bar and is destroyed on dismiss, and that tvPager's top margin equals the screen height. I still need to check that other subclasses of BaseImagePopup compile against the renamed overrides.